In the data-binding implementation for the web fragment's progress bar, the local variable names in executeBindings are misleading. The boxed value read from vm.maxProgress is called vmProgressGet, and the unboxed value of vm.progress is called vmProgressGet1. Someone reading the code can easily think the max value is the progress value, or pass the wrong one to setMax or setProgress. The names should match what each variable holds. Behaviour must not change. The detail fragment's binding class has the same names and should be fixed the same way.

In executeBindings today, the block guarded by 0x19 recomputes visibility. The next block reads vm.maxProgress into a boxed Integer named vmProgressGet and unboxes it into vmMaxProgressGet. The block guarded by 0x1c reads vm.progress into vmProgressValue and unboxes it into an int named vmProgressGet1, which then goes to progressBar.setProgress. So the variable named "progress get" actually holds the max, and the real progress carries an unclear "1" suffix. Nothing is wrong at runtime. The risk is for whoever edits this next, because the code depends on setting max before progress, and the comment says setProgress clamps to the current max. Swapping these look-alike names would break that ordering without anyone noticing.

I'll rename the boxed max to vmMaxProgressValue, which lines up with vmProgressValue for the progress side. I'll rename the unboxed progress to vmProgressGet, which lines up with vmMaxProgressGet. That frees the old name for the one thing it describes. I'm keeping the existing Value/Get naming scheme rather than inventing a new one, so the two pairs read the same way. The dirty-flag masks, the null checks, the safeUnbox calls and the max-before-progress order all stay exactly as they are. Only identifiers change, at the declaration, the assignment, the unbox and the setProgress call.

FragmentDetailBindingImpl has the identical pattern, so I'm applying the same renames there to keep the two classes consistent. Any other binding class using this template probably deserves the same check.

Since nothing behavioural changes, a test only needs to confirm the existing contract. Setting maxProgress from 100 to 200 with progress 150 should leave the bar at 150. A null progress should end up as 0.